The public field in LinkedObject that holds the branch linking to the shared model is called `branchGroup2`. The name says nothing about what the field is for, and it is read from outside the class, by ExplodingObject and by tests. I want a descriptive name so readers understand the scene-graph structure without having to trace it.

Right now LinkedObject creates a BranchGroup named `branchGroup2` and sets ALLOW_DETACH on it. That lets clearChildren detach the branch from a live graph and add it back later. It then adds a Link to the shared group and attaches the branch with addChildGroup. ExplodingObject.reset clears the children and attaches this same branch again. ServerEventsTest checks that during an explosion the transform group's only child is not this branch. The trailing "2" carries no meaning. Renaming the field to `linkBranch` matches its Javadoc and its role. This is a plain rename, with no change in behaviour: the capability, the Link child and the attach order all stay as they are.

Because the field is public, every reference has to move with it. That means the reset in ExplodingObject and the comparison in ServerEventsTest, and probably other subclasses or callers, which still need a search. No new test is needed. The existing explosion test still covers the detach-and-reattach behaviour once it refers to the new name.